Choosing a DNS line on the home screen does not change how the HTTP-DNS resolver resolves hosts. The home screen writes the line's hosts into a host-IP cache, but the resolver builds and reads its own private cache, so what the user picks never reaches network requests. Both should share one cache for the whole app. Several app-wide objects also have no construction path in the singleton switch yet: downloads and their path resolver, announcements, user settings, categories, the comic API and the challenge interceptor. Requesting them should give a working single instance.

Today slot 14 in `SwitchingProvider` builds `HttpDnsResolver` with a `HostResolverCache` from slot 15, a `DnsConfig`, and a `HostIpCache` it creates inline with `new HostIpCache()`. Because of the DoubleCheck wrapper the resolver is built once, but that cache belongs only to the resolver. The home view model also writes the chosen line's hosts into a `HostIpCache`, and it gets a different instance. The writes land somewhere the resolver never looks. That is the whole cause of the DNS line having no effect.

The fix is to make `HostIpCache` its own singleton slot and have both consumers take it from there. I'm using slot 21, read through `componentGraph.provider21`. I could instead have the view model read the cache out of the resolver, but that would couple the view model to the resolver's internals. A slot of its own matches how `HostResolverCache` is already handled in slot 15. I still need to check that `ComponentGraph` declares `provider21` as a DoubleCheck over `SwitchingProvider(21)`, and that the home view model's factory takes it from that provider rather than building a fresh cache. If that wiring is missing, the bug stays.

While I'm in the switch I'm also filling the slots that have no case yet.
- 50 builds `DownloadRepository` from the database's `getAnimeDownloadDao()`, the path resolver in 53, a plain `new OkHttpClient()`, the app scope from 36 and `Dispatchers.getIO()`.
- 53 is `DownloadPathResolver(context)`.
- 54 is `AnnouncementRepository` on the `PicaApiClient`.
- 55 is `UserSettingsStore`, wrapping a `BlockKeywordStore` over the DataStore in slot 1 and `ComicSortSettings` over the preferences in slot 8.
- 56 is `CategoryRepository`.
- 57 is `ComicApi`.
- 58 is `ChallengeInterceptor`.

The download client is a bare OkHttpClient, so it does not go through the HTTP-DNS resolver. That is worth a later look if downloads should follow the chosen line, but it is outside this change. Each needed provider field in `ComponentGraph` (`provider50`, `provider53` and so on) probably has to exist, and I need to confirm it does.

Alongside this, a paging branch in `FlowSuspendLambda` goes away: case 7 built a fresh `Pager` with page size 20 on every collection. I need to make sure nothing still dispatches with index 7. The else branch there rebuilds unknown indices as case 9, so a stray 7 would silently behave wrongly rather than fail.

A test should pin down that the `HostIpCache` passed to `HttpDnsResolver` is the same instance the home view model receives. It should also check that a host written through that cache is what the resolver returns. For the new slots, asking each provider twice should return one non-null instance, and `DownloadRepository` should share the `DownloadPathResolver` from slot 53.